The main screen test doesn't match how a fresh install behaves. On first run a guide dialog sits over the add button, and tapping through it is what opens the add menu. The test should follow that path. It should also check that picking "import photos" closes the menu and that the add button reopens it afterwards, so a stuck or unreopenable menu gets caught.

Today the test clicks `mainTabAddButton` on the activity directly. It finds the menu by the "MainFunctionDialogFragment" tag, taps `tv_import_photos` and checks that `GalviLinActivity` starts. On a first launch a guide DialogFragment tagged "MainActivity" is probably shown over the add button. The real first interaction is with the copy of `mainTabAddButton` inside that guide's dialog, not the one underneath. So I'll take the guide fragment from the support FragmentManager, click the add button found in its dialog, and expect the add menu to show from there. I'll keep the FragmentManager in a local because I query it several times.

The test also stops after the activity launch, which leaves the menu lifecycle unchecked. After tapping import photos I want to assert that no fragment is registered under "MainFunctionDialogFragment" any more, meaning the menu was dismissed. Then clicking the activity's own add button should bring the menu back. I'm asserting on the same `menu` reference's dialog there. That probably relies on the activity reusing one menu instance instead of creating a new one, and I'll confirm that in the activity before relying on it. The test pins down two things: the guide is the entry point on first run, and the menu dismisses and reopens cleanly.